The confirm master password screen's Compose callback is hard to follow because its types and methods have unclear names. The composer is typed as `aqk`. The skip check calls `BaseMotionStrategy()` and `initSafeBrowsing()`. Collected LiveData values are held as `auh`, and a composition local is read through an `aqo` cast. None of these names say what the code does. The callback should use the standard Compose runtime types and calls, so readers can see the skip logic, the state reads and the local lookup at a glance. Behaviour must not change. Other screens are being aligned the same way.

The `invoke` callback in `ConfirmMasterPasswordFragment` casts its first argument to `aqk`. When the change flags masked with 0xb equal 2 and `BaseMotionStrategy()` returns true, it calls `initSafeBrowsing()`. Otherwise it collects four LiveData flows through `axo.getAbbrMonthDayFormat` into `auh` locals: password, validity, matches and check item. It then reads a `bbx` context holder via `composer.getAbbrMonthDayFormat((aqo) bss.setBoundsViewOutlineProvider())` and wraps everything in `ThemeTokensKt.ThemeContent`. The surrounding comments already describe these as the Compose skip convention and collected states. So the code behaves like a Composer, States and a CompositionLocal, but the names are unclear and misleading, `initSafeBrowsing` most of all.

I'll import `Composer`, `CompositionLocal` and `State` from `androidx.compose.runtime` and use the matching calls: `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I considered leaving the types alone and adding more comments, or wrapping them in local helpers. Either way the misleading method names would stay at every call site, and the other screens being converted use the runtime types directly, so consistency favours a straight rename. I'm keeping `axl`, `axo`, `bbx`, `bss` and `nhk` as they are. Their meaning is less settled, and renaming them here would widen the change beyond its purpose.

The main point is that behaviour must not move. The 0xb mask and the `== 2` comparison stay exactly as they are. So do the initial values: "" for the password, null for validity and the check item, and Boolean.FALSE for matches, because `ConfirmContent` and `ConfirmButtonContent` unbox it. The `56` flag argument on each collect also stays. The `(bbx)` cast on the consumed value is kept, since `consume` on a raw `CompositionLocal` returns `Object`. I still need to check that `axo.getAbbrMonthDayFormat` accepts a `Composer` and that its return type is assignable to `State`, and that `bss.setBoundsViewOutlineProvider()` really returns a `CompositionLocal`. If not, the first two will fail at compile time, but the cast to `CompositionLocal` may only fail at runtime.

The same rename is going on in `VaultSetupFragment`, in `ThirdPartyLicenseFragment` including its nested composer lambdas, and in `DocumentListScreenKt`, whose signatures now take `Composer`. Any remaining callers that pass or cast the old type probably need updating too. For testing, the project must compile. A UI test should then show that the confirm screen renders with an empty password and a disabled confirm button while matches is false, and that it still updates when the password flow emits. That pins down that the skip path and the state collection keep working after the rename.